Loading the top -H output in the receiver servlet no longer works the way the other crash-record readers do, because the helper that builds crash-record file paths now expects a storage directory first. The top -H file should be found in the same workflow storage directory as the other data types, so thread CPU data shows up again.

Right now getTopHContent calls computeCrashRecordFilePath with the request, YCrashDataType.TOP_H and getWorkflow(). The helper's signature has probably moved to taking a storage directory, then the data type, then the request, so this call is out of step with it. That breaks compilation, or at best resolves to the wrong path. The fix I want is to work out the directory the usual way, with StoreMan.computeStorageDir(parentRequest, getWorkflow()), and pass that in. The workflow still decides the location; it just goes in through the directory instead of straight into the helper. Still to check: that the other callers in this class already use the new order, and that I'm not adding an overload.

Failures keep the same handling. Any exception is caught, logged through ExceptionUtil.getDetails, and control falls to the existing fallback. A test should check that for a given request and workflow, StoreMan.read gets the TOP_H path under the computed storage directory.